Creating a group picks the wrong members. The member IDs come from the group name text instead of the members field, and matching peers are left out instead of included. Groups should be created with exactly the peers whose IDs the user types into the members field.

In CreateGroupButton the ids list is built by trimming and splitting nameText(nameState), which is the group's name and not the IDs the user typed. The result then goes into filterNot against peerList(groupState), so every peer whose id matches a token is dropped and everyone else becomes a member. Both steps are inverted. I switch the source to membersState.value and use filter, so the member list is the peers whose getLong("id") text is among the tokens. The name sent to StudyApi.call("groups", ...) keeps using nameText(nameState).trim(), which is correct.

The tokenizing stays as it is. Repeated spaces give empty tokens, and those get dropped. Tokens that match no peer simply match nothing. Another file probably has to declare membersState and show an input for it, and that still needs a look. A test should check that "ab  12" with peers 12 and 34 yields members [12] only, and that an empty members field yields no members.